In the recorder activity, the boolean that says whether publishing uses landscape orientation is named as if it meant "vertical". It is passed straight into the recorder's landscape setting, so the name says the opposite of what it controls. It should be renamed to match its meaning, with no change in behaviour.

LetvRecorderActivity keeps a private boolean, isVertical, that defaults to false. In initPublish it goes directly into publisher.getRecorderContext().setUseLanscape, and the comment there calls it the landscape switch. So true means landscape, the reverse of what "vertical" suggests. Anyone who sets it elsewhere, for example from an intent extra or in orientation handling, could easily flip it the wrong way. Inverting the value and keeping the name would also be confusing. Renaming it to isLandscape keeps the value and the call the same and makes the name match its meaning.

It is a private field, so the rename is probably confined to this class. I still need to search the file for every other read or write of isVertical, such as where it is set from the intent or in configuration callbacks. No logic flips, so the default of false and the value passed to setUseLanscape stay as they are. A check only needs to confirm that setUseLanscape gets the same value as before in both orientations.